On the profile field editor, the QQ number field (type 4) only accepts text that looks like an email address. A real QQ number made only of digits is rejected with "请输入正确的QQ号", so users cannot save their QQ. That field should accept digit-only input instead.

Today checkData trims the text from mInfoContent into value. Empty input passes. For type 5 and for type 4, the value must satisfy Util.isEmail. That is right for the email field but wrong for QQ. Type 4 shows the QQ-number message, so the email check there was probably copied from the type 5 branch. The result is that a plain number like 20002 fails, while an email address would pass as a QQ number. The fix is to validate type 4 with Util.isNumble, the existing digits-only helper, rather than add a new regex. I leave type 5 on isEmail. I also update the doc comment, because it currently says both types need isEmail.

Empty input should still pass for QQ. I need to check what isNumble returns for an empty string, or confirm that the empty case is handled earlier in checkData. I also need to confirm that isNumble rejects letters and symbols. A test should pin down three things: a digit-only QQ is accepted, an address with "@" is rejected with the QQ message, and email validation for type 5 is unchanged.